When a first-time bind to a watch fails, the device list screen still treats it as a success. It sends the phone model to the watch and jumps to the notice screen as if pairing worked. A failed first bind should only close the progress dialog and leave the user on the device list so they can try again.

Right now, in newsdkConnect, the SDK callback runs on the UI thread for any response code i. If unbind is 0, it flips unbind to 1, calls BlueOrderUtil.sendMobile with getSystemModel(), dismisses mDialogThree and goes on with the first-bind route. That route includes opening BaseBlueNoticeActivity. The branch never checks i, so a failure response counts as a first bind. It also uses up the one-time first-bind path, because unbind becomes 1.

I'll add a branch ahead of the existing one for unbind == 0 with i != 0. It only dismisses mDialogThree, with a null check. It leaves unbind at 0, so a later successful response still takes the first-bind route. Every other case stays on the existing paths. I'm assuming i == 0 means success; I should confirm that against the SDK's callback contract. Putting the guard as a separate branch keeps the success flow untouched, and I'll update the method comment to match. A test should check three cases: a nonzero code on first bind dismisses the dialog and neither sends the model nor navigates; a later zero code still does the full first-bind flow; and once unbind is 1, the screen still just closes.